Two tests drive the same multi-step flow by hand: tap the edit bar's move button, wait for the move-to-folder dialog, wait until it lists exactly one folder, pick it, and confirm. These are the FileViewFragmentTest case that selects two rows and the AiFolderPickerDialogTest case that backs up a recording into its folder. The copies can drift apart, and each must be fixed separately if the dialog changes. The flow should live in one place that both tests reuse.

In FileViewFragmentTest, the test that selects two rows taps bbi_move_to and waits with settleUntil until dialog(home, "MoveToFolderDialog") appears. It then waits for rv_folders to have one child, clicks that child, and clicks tv_confirm. AiFolderPickerDialogTest repeats these steps almost word for word through the statically imported tap and dialog helpers. The only difference is that it waits with its own waitFor instead of settleUntil. I want one public static helper in FileViewFragmentTest, moveSelectedToTheOneFolder(home), placed next to tap and dialog, which it calls. The name says it assumes exactly one folder is listed, so nobody mistakes it for a general picker.

The helper uses settleUntil, so the AI test switches from waitFor to settleUntil for these waits. That probably works, since settleUntil already drives the same dialog in FileViewFragmentTest, but I should check that it behaves like waitFor for a server-backed folder list. The helper needs to declare InterruptedException to match settleUntil, and the calling AI test must allow for that. The AI test's imports from FileViewFragmentTest shrink to the new helper alone, as it no longer uses tap or dialog directly. The tests keep their own assertions after the move: the record count for folder 7 reaching 2, and edit mode ending. The helper should stop at confirming and leave every check to the caller.